Several composable functions, including the location selection preview, cast their Composer to the concrete ComposerImpl class. They then call its internal slot methods nextSlotForCache and updateCachedValue to remember event handlers. This ties the code to an implementation detail of the Compose runtime, and it breaks if that class changes or the composer is not that class. The callers should work against the public Composer interface and its public remember API, with caching behaviour unchanged.

Today LocationSelectionScreenPreview starts a restart group and casts $composer2 to ComposerImpl. It then reads the next slot with nextSlotForCache, compares it against Composer.Companion.getCrop(), and stores the freshly built ignoreAction handler with updateCachedValue. Only two things need the concrete class: the ComposerImpl type in the local declaration and those two slot calls. The shouldExecute check is left as it stands.

The Composer interface already exposes rememberedValue and updateRememberedValue, which are the public counterparts of these calls. I retype the local as Composer and switch to those methods. I also drop the ComposerImpl import, since it becomes unused. I keep the local variable name composerImpl so the surrounding code and comments read the same, although the name now overstates the type. Renaming it everywhere would be noisier.

The sentinel comparison against getCrop() stays, so the handler is still built only on the first pass and reused afterwards. The same pattern appears in AppRadioGroupKt, AppEditableAdditionalDataTextKt, ServiceSelectionScreenKt, RouterKt and RequestsNotificationConfigurationViewKt, and they need the same edit. In RouterKt the invalid flag still forces a rebuild. Other files probably need a search for remaining ComposerImpl casts.

A test should check that the preview composes without a ComposerImpl instance. It should also check that the remembered handler keeps the same identity across recompositions, so children are not marked as changed.